The proposals list tab mapper builds the proposal section and its two tabs using its own argument names: inProgressTab and submittedTab for the section; title, statelessForm, newBadgeText, showMoreList and proposals for the submitted tab; title, proposalList and emptyMessage for the in-progress tab. ProposalSectionModel and its nested tab classes don't accept those names, so the mapper's calls don't resolve. The models should accept the mapper's names and keep accepting their current ones. Each value must end up in the same field it maps to today.

ProposalSectionModel is a data class with currentIndex, inProgress and submitted, going by its toString. Its nested ProposalFormSection takes tabName, filterButton, a third value, an EmptyStateSection list and formFields. The in-progress tab class takes tabName, emptySectionText and itemList. The list tab mapper uses different names for all of these, and probably other code uses the current ones. Renaming the primary parameters would break those callers, and rewriting the mapper just moves the mismatch somewhere else. So I'll add secondary constructors that take the mapper's names and forward to the primary ones. The section's constructor passes only inProgress and submitted, which relies on currentIndex having a default. I need to confirm that.

The in-progress tab is the tricky one. The mapper passes title, list, then message, while the primary order is title, message, list. I'll keep the mapper's order, which also gives the JVM a different signature from the primary. The forwarding call has to swap the last two arguments back. The submitted tab's mapper passes a ShowMoreList where the field is an EmptyStateSection, so I cast it. I still need to check that a ShowMoreList really is an EmptyStateSection at runtime, or the cast throws when the tab is built. The mapper's newBadgeText is nullable, so the third primary field has to accept null. I should check that too.

Tests should build each model through the new constructors and assert the field mapping. For in-progress, proposalList must land in itemList and emptyMessage in emptySectionText. For submitted, showMoreList must be the list and proposals the formFields. The section should get the expected default currentIndex.